In ClippedPanel, the field that decides whether the panel blocks input is called `flag`, and the static helper that supplies the superclass's ordering value is called `readInt`. Neither name says what it is for, so readers have to trace call sites to understand the class. Rename both so their purpose is clear from the name. Behaviour must not change.

Right now `flag` gets its value in the constructor from an integer parameter looked up through StringTable.get(-21756). It is true only when that value equals 1, and the value defaults to 0 when missing. Its only use is as the return value of `blocksInput()`. So it is really the panel's input-blocking switch, and I'll call it `blocking`. The static `readInt` looks up a key through StringTable.get(-21763) and casts it to Integer. According to its comment, it falls back to 1 when the value is missing or the wrong type. Its result goes straight into the TimedOverlay super constructor. The name only says "reads an int", not what the value means, so I'll call it `readOrder`, which I take to mean the overlay's ordering.

I'll keep this a pure rename. The `== 1` comparison, the default of 0, the fallback of 1 and the parameter keys all stay exactly as they are. Both identifiers are private, so only this class needs updating: the field declaration, its assignment and `blocksInput()`, plus the helper's declaration and its one call in the constructor. I don't need new tests. An existing check that `blocksInput()` returns true only when that parameter is 1 would still be enough to confirm nothing changed.